In the note screen, the code that keeps a note's restore history calls the local JSON array of saved backups `cast`. It does this in three places: when writing a new backup, when filling the restore picker, and when deleting a selected restore point. The name says nothing about what the array holds, so anyone reading or changing the backup logic has to work out its meaning each time. I want the variable renamed so it plainly describes the list of backups. The way backups are stored, capped, listed and removed must stay exactly the same.

Each note's history is kept in preferences as a JSON array, keyed by the note's time. Every element is an object that maps a seconds timestamp to the note content. When a backup is saved, a value shorter than two characters means there is no history yet, so a new array is created. Otherwise the stored array is parsed, its length is read before appending, and if that length is above 9 the entry at index 0 is removed. The restore dialog parses the same array to fill the NumberPicker. The delete action parses it again and removes `restorePoint`, which is the picker index. In all three places the array variable is `cast`, a name that is unclear and suggests type casting rather than a list of backups.

I'm renaming it to `backups` in every scope where it appears. It is always a local variable, so nothing outside these methods depends on the name, and no stored data changes. The preference keys, JSON shape and trimming rule all stay as they are. I considered also renaming `jo_inside`, `nS` and `temp`, but I'm keeping this change limited to the array. That keeps the edit easy to check and leaves the rest of the code untouched. The same cleanup is happening elsewhere: `scf` becomes `colorSortHintShown` in the note list fragment, and `someActivityResultLauncher` becomes `ringtonePickerLauncher` in the settings fragment. That launcher's call site and the comment that names it have to change with it, or the code stops compiling or the comment goes stale.

The edge cases to check are the ones the rename must not change. The comment about the length being taken before the append must still hold: with 10 stored, the eleventh is added and index 0 is dropped. The delete path must still remove the entry at the picker index. I'll make sure every reference in each scope is renamed, so no stale `cast` remains.

Since behaviour is unchanged, existing behaviour is what a test should pin. Saving an eleventh backup should leave ten entries with the oldest gone. A first save on an empty or one-character value should produce a one-element array. Removing a picked restore point should delete exactly that index.